When a screen in the club area fails to load its data from the server, the player gets little or no indication, and the screen can be left half-working. This applies to the club, dog, transfers, training and ranking screens. A failed load should be reported to the player, and the screen's own buttons should keep doing something sensible instead of breaking or doing nothing. For example, starting training with no dogs chosen should still show the usual hint, and the ranking picker should still work.

Today the club, dog, transfer market, training and ranking activities each fetch their content through a named request (club_afisare, caine_afisare, transferuri_afisare, antrenament_afisare, clasament_afisare). When that request fails, the screens probably assume the data arrived. State they later depend on stays null or empty, so a press on antrenament_start or Clasament_AlegeClasament after a failed load can crash or silently do nothing. I want each screen to tell the player the load failed and to keep its controls usable with the empty state. Training with nothing loaded should fall back to the ordinary Antrenament_cod_alege_cainii toast. The ranking chooser should still let a ranking be picked and stored under clasament_ales_vars in the varfile preferences.

The fix belongs in each activity's load callback and button handlers, not in one global error hook. Each screen has its own empty state to guard. The friendlies and races screens get the same treatment, and those tests live in other test classes. For this class, one test should log in a fresh account and open each screen with its request failing. A deliberately unknown club id works for the club screen. The test then presses the training and ranking buttons and checks the toast and the stored choice.